The download helper and the update manager have confusing names. The free-space query is spelled getAvailaleSize, a typo, in both classes, and the helpers that register and unregister the download-complete receiver are called registerReceiver2 and unregisterReceiver2. These names do not say what they do. They make the code harder to read and search, and the typo leaks into every caller of the public method. The methods should have clear, correctly spelled names. Their behaviour must stay exactly the same.

FileDownloader calls registerReceiver2 just before it enqueues a DownloadManager request. That method registers downloadCompleteReceiver once, guarded by receiverRegistered. The completion handler calls unregisterReceiver2 only when the queried status is STATUS_SUCCESSFUL. saveBody compares body.contentLength() against getAvailaleSize(). UpdateManager has its own public getAvailaleSize with the same typo, which it uses for its requiredSize check. None of this logic is wrong for this task. The problem is the names. The "2" suffix hints at some other registration helper that does not exist, and the misspelling makes searching for "available" miss these methods.

I will rename the pair to registerDownloadReceiver and unregisterDownloadReceiver so they say which receiver they manage. I will fix the spelling to getAvailableSize in both classes. I considered adding correctly named methods and keeping the old ones as deprecated forwarders, but that would leave the typo around. Both register helpers are private, so a plain rename is enough for them. getAvailableSize is public in both classes, so any caller in other files has to be updated in the same change. Probably only a few classes use it, but I still need to search the project before building.

The method bodies stay as they are, including the guard flag and the size comparisons. A test only needs to confirm that nothing changed. The project should compile with no references to the old names left. getAvailableSize should return the same value as before for a given storage state. The receiver should still be registered before enqueueing and unregistered after a successful completion.